The hospital detail screen's activity is hard to read and maintain. Its favourite-button field is misspelled and doesn't match the view id it is bound to. Its listeners use meaningless parameter names such as arg0 and arg2. Its JSON parsing uses throwaway names like j, bean1, bean5, bean89 and bean23, plus two results that are fetched and then ignored. Its popup initializer is named after a search-department popup although it builds the "view more" popup. Please clean this up so the names describe what things are, with no change in behaviour. This is part of a wider tidy-up across the activities.

Today this activity works, but the names mislead. The favourite button is held in a field called shouchang_img while the view it binds is R.id.shoucang_img. Every click and item-click callback names its parameters arg0, arg1, arg2 and arg3. In the item-click handler for the department list, that means the department is looked up with keshilist.get(arg2), which hides the fact that arg2 is the position.

parserJSON and the favourite onSuccess callback both call the parsed object j. The list rows are built as bean, bean1, bean5, bean89 and bean23. The numbers carry no meaning, so a reader has to track which one is the alias row, the address row, the description row, the option rows and the comment rows.

There are also two calls, info.optString("id") and info.optString("title"), whose results are thrown away. They have no effect, so I can drop them. The popup builder initTuBiaoSouSuoKeShiPopupWindow inflates chakangengduokeshiyisheng_popuwindow, the "view more" layout, so I'll rename it initChaKanGengDuoPopupWindow to match what it builds.

My plan is purely mechanical. I'll rename the field to shoucang_img to match its id. Listener parameters become v, or parent/view/position/id, matching the Android signatures, and the one use of arg2 becomes position. The JSON objects become json, and the row beans become aliasBean, addressBean, descriptionBean, optionBean and pingjiaBean. The caught exception e1 becomes e.

In downrefsh, the temporary bool compared with false adds nothing. I'll test the negated call to isNetworkConnected directly in the if. The connected and disconnected branches stay exactly as they are.

I'm deliberately not restructuring anything beyond that. That rules out a shared JSON helper, moving the listeners into methods, and changing how bean_list or pingjialist is filled. The other activities in this sweep get the same treatment: parameter renames and clearer method names, with no logic moved. Keeping each step a pure rename keeps the review easy.

The main risk is a missed reference. The field, the popup method and the renamed locals each need every use updated, or the build fails. A method rename can also miss a caller somewhere else in the class. For the popup method in particular, I need to look up every call site in this class and update them all; the compiler will catch any I miss.

The shadowing is worth checking too. Inside onItemClick, the new parameter named id doesn't collide with anything used there, because the bundle key is the string literal "id" and the getter is getId(). The json local in the inner callback is in a different scope from parserJSON's, so the two don't clash.

Behaviour has to be identical, so I'll test by behaviour rather than by names. Opening a hospital should still fill the alias, address and description rows before the option rows, and the comment list. Tapping a department should still open the right department by position. The favourite button should still show its toast when state is 1. Pulling to refresh with no network should still finish both refresh indicators and show the "网络未连接" toast. The "view more" popup should still inflate and show as before.